The channel-detail row binding resolves its required children (checkBox, textViewDescription, textViewTitle) through the project's own view-lookup helper. Sibling view bindings for the channel and search layouts do the same, or use a second helper. Maintainers want every binding to use the standard AndroidX view-binding lookup. That removes a custom dependency and gives all bindings one consistent, supported way of finding child views.

At the moment, LayoutRecyclerviewChannelsDetailBinding imports views.ViewLookup and calls ViewLookup.find on rootView for each required id. A null result breaks out of the missingId block. The root is cast straight to ConstraintLayout as constraintLayoutChannel and is never looked up. Other bindings follow the same pattern. The search-result binding uses a separate viewutils.ViewFinder instead. So the project relies on two home-grown helpers, and AndroidX already provides ViewBindings.findChildViewById for exactly this job.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each find call with findChildViewById, keeping the casts and the missingId/null control flow as they are. The lookups should still return null when a child is missing, but I'll confirm that ViewLookup.find behaves the same way on lookup scope and null handling. I'll also confirm that the viewbinding artifact is a declared dependency in the build file. The same swap applies to the sibling bindings, including the two ids resolved from com.syrano.R. A test should inflate the layout with one child id missing and check that the error names that id. It should also check that a complete layout binds all fields.